CommunicationService forwards several calls to its session object: binding the auth handler, setting the server address, setting the session policy, and starting the market-data ("hangqing") connection from onStartCommand. These calls use method names that the session class no longer provides, so the service cannot build. The service should call the session's current methods for the same purposes. Its public methods and the intent-flag behaviour should stay exactly as they are.

The service keeps a nullable `session` and wraps it in thin public methods. `bindSessionHandler(AuthRequestSender)`, `setServerAddress(host, port)` and `setSessionPolicy(ResultCallback19)` each pass straight through to a session method of the same name. In onStartCommand, the keep flag, the hangqing flag and the watch flag each call `session.startConnect` with true, true or false. The session's API is probably now `setAuthListener`, `updateServerAddress`, `setServerInfoProvider` and `initConnect`, so these calls no longer resolve. I will repoint each forwarder at its new target and leave the service's own method names alone, because other callers probably depend on them. Renaming the wrappers too would spread the change across the project for no gain. I still need to check that the new session methods take the same parameter types: `AuthRequestSender`, a host string and int port, `ResultCallback19`, and a boolean. I also need to confirm that `initConnect(boolean)` means the same thing the old boolean did, so that "watch" still passes false.

The null guards and the flag handling stay as they are. The keep flag still sets `hangqingStarted` and `keepOnline`. The hangqing flag sets only `hangqingStarted`. The watch branch sets neither. The keep-flag check and the hangqing/watch if–else are separate, so when both extras are present the connect call can still run twice, and that is unchanged. A test should check that each intent flag calls `initConnect` with the right boolean and sets the right state fields. It should also check that each wrapper forwards its arguments when a session exists and does nothing when `session` is null.